When a tap kicks off work on a background thread that later launches another activity of the app, the harness never switches to that new screen. It keeps driving the old activity. The launched activity should be picked up and shown as it would be for a real user.

Right now, after a tap, the code probably checks for a started activity once, straight away. It then goes into a loop that idles the main looper in 20 ms steps and redraws the window while the user "waits". Any Intent that a worker thread posts during that wait sits unread in `shadowOf(activity).getNextStartedActivity()`, so the next action hits the wrong screen. My fix is to check that queue again once the waiting loop finishes, reusing the same handling as the immediate case. That means only following intents whose component is in `app.getPackageName()`, pushing the current activity onto `activities`, building the new one through `Robolectric.buildActivity(...).setup()`, and logging it.

I could poll inside the loop on every tick. But a single check after idling is simpler and enough for one launch. If more than one intent is queued, only the first is taken. Intents aimed at other packages, or with no component, are still ignored. The dialog handling that follows should then see the new activity.

A test should tap a button whose handler starts a thread that launches a second activity after a delay. It should then assert that the current activity becomes that second class and that the first one is on the back stack.